The Kotlin-facing bridge interfaces are getting clearer member names, for example reportPage, isWxInstalled, openMiniProgram, setFitMode and checkMethod, and the legacy bridge's API changes with them. The builder still derives each JavaScript method name from the Kotlin member it binds. After the rename, pages calling closeWebview, getAuthData, openWithBrowser, canIUse, doPage, doAction, isWechatInstalled, openWechat, openWxMiniProgram, changeStatusBarStyle or changeWebviewFitMode would stop finding those handlers. Those JavaScript names must stay exactly as they are. Callers also want one short fluent call, bind(context, legacyBridge), that builds a Bard on top of a page's legacy bridge.

Right now every registration in the builder except the legacy bridge's takes its JavaScript name from the Kotlin member reference: closeWebview.name, getAuthData.name, canIUse.name, and so on. In the page and WeChat loops, consumer.name is read off each element of a list of references. That only works while the Kotlin member names and the JavaScript method names are the same strings. The interfaces are now being renamed. PageMethods exposes reportPage and reportAction. WechatBridge exposes isWxInstalled, openWx and openMiniProgram. The container's setter-style members and the legacy bridge's members change too. So reading .name would quietly rename the JavaScript API that pages depend on, and nothing would fail to compile.

I could keep the old Kotlin names only to preserve the JavaScript ones, but that ties the two vocabularies together, which is the thing this work is meant to separate. Instead I write the JavaScript name as a string literal at each registerHandler call and bind it to the renamed reference. For the two loops, the lists become name-to-reference pairs and the loop destructures them. The adapt/after/serializeResult chains stay as they are, so parameter handling does not change. openWithBrowser still pulls "url" out of the JSON, canIUse still reads "methodName", and the container methods still map "style" and "mode" through valueOf.

The default factories move too. PageMethods.DEFAULT is now the UmsBridgeFactory holder rather than a nested Default, so createUmsBridge is called on it. The WeChat bridge is created through WechatBridge.DEFAULT.createWechatBridge. The container bridge comes from BardContainerMethods.ContainerMethodsFactory.createContainerBridge. For the legacy bridge, postRunnable becomes dispatcher.invoke and methods becomes methodsByName. call becomes invokeMethod, and it takes the generic ResultCallback<WebError, Any, Boolean>, whose onResult keeps the same shape. evaluator.evaluate becomes scriptExecutor.executeScript. The remaining implementers and call sites of these interfaces probably need a look as well, since they are being renamed alongside.

A few behaviours need care. bindLegacyBridge still replaces any scheduler set earlier, so work is routed through the bridge's dispatcher. handlers is a map keyed by name, so a handler registered later under the same name as a legacy method replaces the legacy one. Because I now write names by hand, a typo would silently register the wrong name, and every literal has to match what pages call today. createBard still hands the live handlers map to the Bard, so registrations made on the builder afterwards can still reach it.

For the fluent form I add thin wrappers. webviewMethods delegates to bindBardMethods, wxApi delegates to bindWechatApi with its Gson default, and bind(context, legacyJsBridge) delegates to buildWithLegacyBridge. The wrappers pass no serializer, so they rely on the defaults of the methods they call. bindWechatApi has a Gson default, and bindBardMethods and buildWithLegacyBridge probably do too; I need to confirm that before relying on it.

Tests should pin down the JavaScript-facing behaviour, not the Kotlin names. A handler registered directly should answer its callback, and an unknown method should get the "could not find method" error with code -1. on.suspend and off.suspend should add and remove a listener. A legacy @JavascriptMethod such as echo should be reachable through a Bard built with bind. canIUse should report true for a legacy method and for an event name like on.close, and false for a missing name. I would also like assertions that the renamed bindings still answer under their old names, such as changeWebviewFitMode and doPage.